Opening an issue can crash when a download progress update for that issue arrives before the screen's options menu exists. Early progress events should not crash the issue screen. Once the menu is available, the download item should still show its cancel title.

In IssueActivity, progressEvent filters on ISSUE_TYPE and the issue's id, then calls downloadItem.setTitle with the cancel string. The code's own comment says downloadItem is only assigned in onCreateOptionsMenu, so the handler assumes the menu is already built. Progress events are delivered on the main thread through the subscriber. If the issue is already downloading when the activity starts, an event can arrive first, downloadItem is still null, and the call throws. The fix is to add a downloadItem != null check to the existing condition, so these early events are skipped.

Another option is to build the menu eagerly or to queue the title change. That would add state for little gain. Later events will probably set the title once the menu exists, and the comment notes that onOptionsItemSelected does not set the title itself. IssueFragment's progressEvent has the same pattern and needs a similar guard. There it should only wrap the menu-item calls, so setProgress still runs. A test should post a matching ProgressEvent before the menu is created and check that nothing crashes, then post another after creation and check that the title becomes issue_download_cancel.